The food ratings screen's success handler parses the reviews response through a Gson call that is not part of the library's public API, so the handler does not build cleanly against Gson. Reviews should parse through the standard API and appear in the ratings list.

Right now `onSuccess` in `FoodRatingsResponseCallback` hides the progress dialog, then builds a `GsonBuilder` and calls `a()` on it before `fromJson`. `a()` is not a method Gson's builder exposes, and its name is unclear, so this line probably fails to compile. The fix is to call `create()`, which returns the `Gson` instance that `fromJson` needs. I could use `new Gson()` directly instead, but I'll keep the builder form so this callback matches the other callbacks I'm fixing the same way. `GsonBuilder` is already named in this file, so it likely needs no new import. I still need to confirm that.

Everything after parsing stays as it is: `getReviews()` feeds a `FoodRatingsTabsAdapter` on `rvRatings`. Other callbacks have the same problem and need the same fix. `RatingsResponseCallback` has the same `a()` call. Several others use `c.d.c.r` chains, and those also need a `GsonBuilder` import. A test should feed sample reviews JSON to `onSuccess` and check that the adapter receives the parsed reviews.